On the SMS verification screen, the code field does not reliably show the typed digits: the text can end up scrolled sideways or drawn where it is not visible above the slot lines. Separately, a refreshed push token should reach the server through the service the app registers for Firebase messaging, since that is the only service the host delivers new tokens to. Today the test calls the token handler on a class directly and would pass even if the manifest never routed tokens there. The screen should show the code where the user expects it, and refreshed tokens should always be sent.

The test `typedCodeSignsInSendsThePushTokenAndOpensMain` sets the code on `ed_verify_code` and only checks that sign-in works. It never checks what the user sees. A field whose text is scrolled horizontally, or drawn outside the band above its slot lines, still holds the right string, so sign-in succeeds and the test passes. I want the test to look at the screen itself.

For the display I pin down two things. First, after setting the text I idle the main looper briefly (100 ms) so any deferred scroll or layout has run, then assert `getScrollX()` is 0. Second, I draw the decor view into a bitmap and scan the field's window rectangle from its top down to its height minus the bottom padding minus a small margin of 4 pixels. I treat a pixel with a red channel below 128 as ink. This assumes dark digits on a light background, which probably holds for this screen, but I should confirm it before relying on it. The margin keeps the slot lines, which sit in the bottom padding, from counting as digits. Robolectric's legacy graphics draws nothing real into a canvas, so the test needs `@GraphicsMode(NATIVE)` to get actual pixels.

The token half is the more important one. The old code built `FireBaseInstanceIDService` and called `onNewToken` on it by hand. That shows the handler can post a token, not that the app ever receives one. The host delivers new tokens as a `com.google.firebase.messaging.NEW_TOKEN` intent to the single service that declares the `com.google.firebase.MESSAGING_EVENT` action. In this app that is `FireBaseMessagingService`, which currently extends `FirebaseMessagingService` directly. So the refresh logic in `FireBaseInstanceIDService` probably never runs in production.

The fix on the app side is to make `FireBaseMessagingService` extend `FireBaseInstanceIDService`. The registered messaging service then inherits the token handling, and no second service competes for the action.

The test should mirror the host rather than name a class. I resolve the service for the messaging action through the package manager, restricted with `setPackage` to the app's own package so a library-provided entry is not picked. I then load that class by name, which is why the method now declares `ClassNotFoundException`. Finally I build it with a `NEW_TOKEN` intent carrying the extra "token" and drive it with `create().startCommand(0, 1)`. This covers both the manifest entry and the inheritance. If a second service ever claims the action, or the class stops handling tokens, the server never sees "refreshed:token" and the existing `waitFor` fails.

The direct reference to `FireBaseInstanceIDService` in this test goes away, and with it its import. New imports cover `Service`, `ResolveInfo`, the bitmap and canvas classes, `GraphicsMode` and `TimeUnit`. The existing assertions on the preferences, `fcmToken` and `deviceCode` stay as they are. The visual checks go before `waitForStarted(MainActivity.class)`, while the verification screen is still showing.